In the my-orders list, the confirm and appeal buttons fail silently. When the confirm request comes back with a non-success code, the row still turns to "已确认" and the list listener fires as if the order were confirmed. Network errors on confirm or appeal show the user nothing. Rows are also recycled, so a fresh order can show another order's grey "已确认" button. Failures should be reported with a toast, and each row should start from the normal confirm state.

Right now the confirm subscriber in MyOrderHolder logs the response and then sets makesure to "已确认" with the gray background. It also calls listener.onMakeSureClick() without looking at baseBean's code, so a rejected request looks like a success. The error lambdas for both confirm and appeal are empty, so a failed request just disappears. There is also a recycling bug. The "已确认" text and bg_gray_btn background are only ever set inside the success callback. The bind code never resets them, so a reused holder keeps the previous order's confirmed look. That is why I reset makesure to "确认完成" with the orange 0xFFFF7D23 background on every bind, before the click listener is attached. I am assuming that is the button's normal appearance in the layout, and I still need to check it against the XML.

For responses, I treat any code other than 200 as failure. In that case I show the server's msg through XToastUtil.showError and return early, so the button and the listener stay untouched. Throwables get fixed messages, "确认失败" and "申诉失败". I am leaving the appeal success path alone; it only logs. Tests should cover three things for confirm: a non-200 response toasts msg and leaves the text as "确认完成"; a 200 response flips the text and calls the listener; a network error toasts "确认失败". A fourth test should bind a recycled holder to a new order and check that it shows the reset state.